The biometric unlock tests wait for the prompt's result by sleeping and re-idling the main looper. Each wait can take up to about two seconds, and every test method has to declare InterruptedException. BiometricPrompt already delivers its callbacks on the main thread's executor, so this waiting should not be needed. I want the tests to finish the prompt and check the outcome right away, in a fixed order, so they stay fast and don't flake on timing.

Today endPrompt idles the main looper and runs the supplied result. Then it loops up to 200 times while the overlay is still VISIBLE, sleeping 10 ms and idling the looper on each pass, before it asserts that the overlay is GONE and that HOME_URL was loaded. That polling looks left over from a time when the callback probably came in from another thread. BiometricHelper.authenticate now gets its executor from ContextCompat.getMainExecutor, so the shadow prompt's callback and the helper's hop to the UI thread should both be queued on the main looper. One ShadowLooper.idleMainLooper() after result.run() should drain all of it.

I'll swap the loop for that single idle and keep the two assertions right after it. Because the sleep is gone, endPrompt no longer throws InterruptedException, so the throws clauses come off endPrompt and off successHandsTheLoginToThePage, cancelLoadsThePageForAManualLogin and errorShowsItsMessage. I'm also tidying the comment in BiometricHelper so it plainly says callbacks arrive on the main executor and reach the AuthCallback through the UI thread. That keeps the assumption the tests now rely on in one place.

A risk is a callback that posts more work from inside its own handling. idleMainLooper should run anything already due, including newly posted tasks. If a delayed post turns up, the assertions will fail right away instead of being hidden by the polling, which is the behaviour I want. The tests still pin down that success, cancel and error all hide the overlay and load HOME_URL, and that the error path shows its message.